The maintainer servlets, starting with M40000s and its sibling applications, are full of bare numbers in their request handling. Errors are reported with a literal 500 status, and the ajax dropdown path is chosen by checking `requestType==1`. A reader has to guess what the 1 means, and the same guess has to be made in every servlet. We want these checks and status codes to read by name, so that the intent is clear and the meaning of the ajax request type is defined once and shared. Runtime behaviour must not change: the same status, messages and branching as today.

In M40000s there are two kinds of magic numbers. When `_appConfig.errorMsg` is set, the request handler calls `response.sendError(500, ...)`. The output step does the same when makePage returns a message and the writer is still empty. Two places decide the ajax path by comparing `requestType` with 1. One is in the handler, where it goes together with `!ajaxStopped` and leads to `doRetireval`. The other is at the top of `doRetHTML`, which calls `sendBackToAjax` and returns. The numbers work, but they say nothing, and the same pattern repeats across M70031s, M70041s, M00320s, M43004s and other servlets.

For the status I'll use `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`. That class is already imported, and the servlet API defines the constant as 500, so nothing changes. For the request type there is no servlet constant. A private static in each servlet would just copy the meaning into every file. I'll reference a shared `Constants.REQ_IS_AJAX_DROPDOWN` from `com.jaldelor.http` instead and import it where a blank line now sits in the imports. I need to check that this constant exists and equals 1; if it has any other value, the ajax branch silently stops matching. I'll leave alone the literal 1 passed as the third argument to `sendBackToAjax` and the app type numbers 10 and 11 given to `Page`. Their meanings are separate, and I don't want to guess at them.

The same edit has to be made in each sibling servlet so that they stay consistent. As for testing, an ajax dropdown request should still return the retrieval result with no page built. A request with `ajaxStopped` set should still fall through as before. A configuration error and an empty makePage output with a message should still produce a 500 carrying the "Application failed for reason:" text.